The groups landing fragment is out of step with the rest of the community code. It still refers to an in-house dialog button type and to the old login-source enum on the profile activity. The other screens are moving to the material-dialogs button action type and the renamed profile flow enum. Until this fragment follows, the module won't build consistently. The fragment should compile against the shared dialog listener and the profile activity as they now stand. Joining a group, deleting one after confirmation and reporting abuse must behave exactly as before.

Today the fragment imports `dialogs.DialogButton` and uses it as the second parameter of `onPositive` and `onNegative` in the anonymous `DialogListener` for the delete confirmation. The negative button calls `showProgress()` and then `presenter.deleteGroup(groupId, postId)`. The positive button does nothing. For login it passes `MyProfileActivity.LoginSource` values: `GROUP_JOIN` to the host activity's `ensureLoggedIn` in `onGroupJoined` and `onJoinGroupRequested`, and `GROUP_POST_ABUSE` to its own `isLoggedInOrPrompt`, whose parameter type is also `LoginSource`.

The need comes from shared types moving underneath the fragment. The other community screens now implement `DialogListener` with `com.afollestad.materialdialogs.DialogAction`. That probably means the listener interface itself declares that type, so an override typed with the old button class would no longer match. Those screens also pass `MyProfileActivity.ProfileFlowType` wherever they passed `LoginSource`. That includes `ensureLoggedIn` on `ActivityGroupDetail` and the sibling `GroupsDiscoverFragment`'s call to `ActivityGroupsLandingNew.ensureLoggedIn`. So the host activity's signature probably expects the new enum as well. Different files had imported differently named local types (`DialogButton`, `DialogButtonAction`, `DialogAction` under various packages). Pointing everything at the one library type removes that drift.

I'll do a straight type substitution rather than anything clever. I could keep a local alias or adapter that converts between the old and new button types. That would leave two types meaning the same thing and still need the overrides to match the interface. The same goes for the enum: a mapping layer from the old login source to the new flow type would only hide the rename. I'll change the import, both override parameter types, the three enum references and the `isLoggedInOrPrompt` parameter type. I'll keep the parameter name `loginSource` so the method body is untouched.

The edge cases are about identity, not flow. `GROUP_JOIN` and `GROUP_POST_ABUSE` must exist under the new enum with the same meaning, because whatever reads the source downstream probably switches on it. That still needs a look in `MyProfileActivity` and the login routing. The connectivity branches don't change: the no-internet dialog, the `loginPromptShown` reset, and the order of `showProgress()` before the login check in the abuse path. Any other callers of `isLoggedInOrPrompt` outside this fragment will need the new type too. The remaining unshown files that still reference the old types need the same treatment, or the build stays broken.

A test should pin down behaviour, not just compilation. Confirming the delete dialog's negative action should call `deleteGroup` with the same group and post ids, and the positive action should do nothing. A logged-out join should open login with the group-join flow value, and a logged-in, connected join should show progress and send the request. Reporting abuse while logged out should route with the abuse flow value and not call `reportAbuse`.